The welcome dialog leaks the bold and title fonts it creates, because they are never released when the dialog closes. Separately, when the MD5 job finishes, the dialog shows its success information message even if the job was cancelled or failed. Resources should be freed on close, and success should only be reported on actual success.

The dialog creates `boldFont` and `titleFont`, probably with `new Font(...)`, for labels and headings. I don't see anything that disposes them, so each time the dialog opens, OS font handles leak. Tying their disposal to the lifetime of `mainComposite`, through a dispose listener, frees them exactly when the dialog's contents are torn down, whether the user presses OK or Cancel. That avoids overriding `close()` and having to cover every path that closes the dialog. I still need to confirm both fonts are always created before `mainComposite` is disposed, otherwise `dispose()` on a null field would throw.

In the job-done listener for `md5Job`, the branch that isn't about a misconfigured interpreter currently falls through to the information dialog no matter what the result was. So a cancelled or errored job still tells the user it succeeded. Gating that branch on `event.getResult().isOK()` fixes this, while leaving the reschedule path for the interpreter-message case alone. A test should check that a cancelled or error result shows no success message, and that closing the dialog disposes both fonts.